Some comments in GooglePlayDialog give a wrong picture of the other dialogs. One says the 10-unit horizontal padding is unlike every other dialog. Another says row spacing is the only scaleY call across all the dialogs. Both claims are too broad. They should only state what is true, so maintainers comparing dialog layouts are not misled.

The row container in GooglePlayDialog pads with scaleX(5) top and bottom and scaleX(10) on the sides. The comment says this is unlike the other dialogs. That is not true across the board: the two share dialogs use the same 10 side padding, so the comment should point to them as the match. Near the leaderboard button, the comment also claims the row spacing's scaleY(5) is the only scaleY call in these dialogs. I can't back that claim for every dialog, so I'll just keep the plain fact that row spacing uses scaleY(5).

I considered spelling out each dialog's padding here. Naming only the ones that match is easier to keep true as dialogs change. The related comment fix in PauseDialog follows the same idea: name specific classes, not "the other dialogs". Nothing changes at runtime, so there is no behaviour for a test to cover.